The college home list adapter no longer fits the shared adapter base and helpers. Across the project, adapters are moving to one consistent base-class bind hook, one image-loading call and one click helper. This adapter still overrides the old bind method, loads discussion avatars and lecture covers through an older Glide helper, and attaches the image-grid click through a separate call. As a result it is out of step with its siblings and likely will not build once the old pieces go. It should follow the shared conventions, and its display and click behaviour should not change.

HomeAdapter extends CommonAdapter<ViewResIdIm> and does its binding in an override of bindViewHolder, switching on getItemViewType(position). For discussion items it sets the avatar with glideCustomShowDefaultSize. For lecture items it sets the cover with the same helper. When the discussion has images, the nested picture list gets a ListPictureAdapter, and its tap handler forwards to onShowPicture. The grid view also uses clicks(...) so that a tap on it opens the discussion. The sibling adapters now override bindData and load images with loadImage from base.mvp. CommonAdapter probably expects bindData as its bind hook now, so this class needs the same override name. If it keeps bindViewHolder, it probably fails to compile or stops being called.

The plan is to rename the override to bindData. Both image calls change to loadImage, which matches DataAdapter, TVContentAdapter, CompanyAdapter and AllLiveAdapter. The grid click changes to setOnMarginClickListener from extends_, with the same View.OnClickListener that calls onDiscussClick(im). I could wrap Glide locally or keep the old helper alive, but that would work against the goal of one shared loader. DataAdapter already uses setOnMarginClickListener, so using it here keeps the two college adapters consistent. I also need the imports for loadImage and setOnMarginClickListener.

The ListPictureAdapter lambda currently names its first parameter list, and I'm renaming it to dataList. Inside that lambda the name shadows the adapter's own dataList property. That is fine because the body only passes the parameter straight on to onShowPicture. I need to check that ListPictureAdapter's callback type still matches onShowPicture's signature, since DataAdapter widened its equivalent to List<ImaBeen>. Discussion and lecture items whose runtime type doesn't match are still skipped and left unbound, and the itemView click still calls onDiscussClick.

Tests should check the following. A discussion item shows its avatar, name, time and browse text. A lecture item shows its cover and title. A tap on a grid picture passes the full image list and the tapped index to onShowPicture. A tap on the grid's margin, or anywhere on the row, calls onDiscussClick with that item.